The info tab's favorites test stops too early. When a user picks a saved hotel search there, the test sends an empty search-requirements object and checks only that the hotel results screen opens. Saved flight searches are not exercised at all. Picking a favorite from this tab should lead on just as the Flights and Hotels tabs do. A saved flight search should show results, and a ticket picked from them should open its card. A saved hotel search should show real hotels, and a hotel picked from them should open its details. Otherwise navigation breaks inside the info tab can go unnoticed.

Today the favorites test in InfoTabTest sets a fragment result on the screen's childFragmentManager under "hotel_search_fav", passing a default HotelSearchRequirements(). It then asserts only that the destination is hotelsSearchResultFragment. An empty requirements object cannot produce real hotels, so nothing past that first hop is checked. The flight favorite path ("flights_search_fav" with "ticketsInfo") is never driven at all. Both favorite pages post their picks into this tab, and the follow-on screens (ticket card, hotel details) live in the tab's own nav graph, which probably differs from the Flights and Hotels tabs' graphs. A broken action there would pass the current test.

I mean to reuse the helpers the per-tab tests already have instead of building requests by hand. For flights that is FlightScreens.trip() for the bundle, then awaitResults and openTicket, then a check that the destination is ticketCardFragment. For hotels it is HotelsTab.moscow(), then foundHotels() to wait for results, and a click on the first FoundHotelItem row in the searchResults RecyclerView via HotelsTab's shown/find/items/clickRow. The last check is that the destination is hotelFragment. Going through these helpers keeps the test in step with how the other tabs' tests drive the same screens. The HotelSearchRequirements import goes, and imports come in for RecyclerView, the helpers and the fragment/item types.

One subtlety is ordering. After the flight leg I pop back to favoritesFragment, not inclusive, and let things go idle with FlightScreens.idle(). The hotel result is then posted from a clean favorites screen rather than from the ticket card. The hotel row must be a FoundHotelItem, not a gate or sort row, so I look the index up by type. The test should pin the final destination of each path, not just the first hop.